Bridge classes fill their value sets through ValueSetBuilder inconsistently: some call add, others put, and one starts from wrap instead of from. All registrations of lazy value getters should go through one uniform builder call, so the bridges read alike and match the builder's intended API.

Today MetricsBridge registers five ValueSet.ValueGetter instances under keys 230001 to 230005 with builder.add. Each getter returns Object, and the comment notes that the boolean and double results are boxed. Other bridges do the same job through put or add. DialogBridge also seeds its builder with ValueSetBuilder.wrap(super.values()), while InterstitialBridge and FullScreenBridge use from. Registering an object-valued getter under an integer key is one operation, so I want it spelled one way everywhere. I am moving these calls to putObject rather than standardising on add or put, because that name says plainly that the entry is an object-valued getter.

In this class I only change the method name. The keys, the getters and their order stay as they are. The comment about 230002 and 230001 being out of order still holds. The same rename has to go through ItemListBridge, SimpleInfoBridge, InterstitialBridge, RewardVideoBridge, FullScreenBridge, DialogBridge and PrivacyConfigParams, and DialogBridge moves from wrap to from. I probably need to check that no caller still uses add, put or wrap before I drop or deprecate them. A test should build a MetricsBridge and check that each of the five keys returns what its getter gives. It should also check that the getters are still called when a value is read, not when the builder is filled.